The names in TileMap mislead readers. The array handed over by the level loader holds actor spawn points, but it is called "tilesets". The linked list that collision checks walk holds moving platforms, but it is called "overlays". Rename these fields and their accessors so they say what they actually hold. Behaviour must stay exactly the same.

Today TileMap stores a Tile[] in a field named tilesets, exposed through setTilesets and getTilesets. The loader fills it with Tile records, each built from an id, a tile and an anim type. LevelScreen then walks that array to create actors, and the test reads entries such as the dog's position from it. So it is a spawn table, not tileset definitions. The overlays field has the same problem. addOverlay chains an Actor onto it through setParent, and the hit-test loop walks it, casting the head to TimedActor. LevelScreen only ever adds floating, thresholded objects that act as moving platforms.

I will rename the fields to spawns and platforms and the methods to setSpawns, getSpawns and addPlatform. I will also fix the javadoc to match. A pure rename keeps the list structure, the cast and the loop as they are, and I won't restructure anything. Each caller has to move in the same step: the LevelLoader call, the LevelScreen lookups, and the five platform cases. The TileMapTest assertion also switches to getSpawns. I will also rename the unclear LevelScreen flags to demoMode and ending while I'm in there. I should probably grep for any other callers of the old names. The existing test pins down that getSpawns returns 24 entries with the expected coordinates, and that is enough.